The map projection math (map size per zoom level, longitude/latitude to pixel and back) is called through a class that exists to find the Activity behind a Context by unwrapping ContextWrappers. That class now holds only that job, so the render thread's bounding-box and origin computation, and the bitmap overlay's placement, call projection helpers from the wrong place. Tile rendering and overlay positioning should get their Web Mercator conversions from the projection utility. Behaviour must not change: the same bounding boxes and pixel origins as before.

In the RenderThread's tile-rendering path I read the tile size from the MapView's displayModel and compute the map size for the tile's zoom level. I project the tile centre to pixels, clamp a window of half the width and height to the range 0 to p, and turn the clamped corners back into a BoundingBox. Then I recompute the map size as p1 and round the projected centre to get the top-left PixelPoint that layers draw from. Every one of these calls goes through ContextUnwrapper. That class now has only unwrap(Context), which walks ContextWrappers until it finds an Activity. The projection helpers don't belong there, and the calls won't resolve once the class is reduced to that one job.

The fix is to point each call at MercatorProjection: getMapSize, longitudeToPixelX, latitudeToPixelY, pixelXToLongitude and pixelYToLatitude, with the same arguments. I'm not moving the math into RenderThread or adding a local helper, because BitmapOverlay needs the same conversions and I'm changing its three calls the same way. One shared projection class keeps the two in agreement. I still need to check that MercatorProjection has these exact signatures, taking a long map size and not a zoom level, and that RenderThread imports it. I should also search for any other callers of the old helpers. The duplicate p1 computation is redundant, but I leave it so this change only swaps the call target.

The edge cases stay as they are. The negative width and height checks still throw IllegalArgumentException. Clamping to 0 and p still keeps the bounding box inside the map near the antimeridian and the poles, and the BoundingBox argument order stays south, west, north, east. A test should pin this down: for a known tile centre, zoom and tile size, the bounding box and the top-left pixel must match expected values. It should include a tile near the map edge where clamping applies, for example px 100 with a half width of 240 giving l = 0. A second test should check that a BitmapOverlay placed at a known location lands at the same left offset as before.